After a record is inserted through GPSInfoService, the next call to delete by id, delete by location or time, find, or getCursorScrollData can fail. Those methods use a database handle that has already been closed. The same happens after a delete by location or time. The service should let callers mix inserts, deletes, lookups and paged cursor queries in any order on one instance without errors. Today the screens that record a trip and then list or remove trips are only reliable if these calls happen in one particular order. The class comment should also describe the real handle behaviour.

GPSInfoService opens a writable database in its constructor and keeps it in the db field. The class comment says every method shares that one handle, but that is not true in practice. insert calls db.close() when it finishes, and the deletes by location and by time also close the handle. The comment in insert already says that select and getScrollData fetch a new handle from dbOpenHelper before they query, so those two keep working. The id-based delete, the two GPSInfo-based deletes, find and getCursorScrollData still use the field as it is. Once any closing method has run, they call execSQL, delete or rawQuery on a closed SQLiteDatabase, and that throws.

The fix I want follows the pattern select and getScrollData already use. Every method that touches the database reassigns db from dbOpenHelper.getWritableDatabase() before using it. The helper either returns its open instance or opens a new one, so each method no longer depends on what ran before it. I could instead remove the close() calls and hold one handle for the life of the service. That would change resource behaviour that callers may rely on, and it would not match how the class already recovers in its query methods. Fetching the handle at the top of each method is the smaller change and stays consistent with the rest of the class. insert gets the same fetch, because a delete by location or time may have closed the handle just before it.

One edge case is getCursorScrollData. It returns a live Cursor, and a later insert will close the database under it. Callers that keep the cursor open across an insert probably need checking, but that is outside this change. I also update the class comment so it says each method fetches the helper's handle again, and why. I update the comment in insert so it no longer says only select and getScrollData refetch.

A test should pin down the sequences that fail today. Insert then delete by id, insert then find, insert then getCursorScrollData, and a delete by location or time followed by insert and then find. Each should complete without an exception and show the expected rows.